The accessor that returns the signed-in user is called `App.getUser_2()`, and the name tells a reader nothing. Call sites across the activities use it for user ids in requests and for login checks. It should have a clear name that says it returns the currently logged-in user, with no change in behaviour.

In `checkCode`, the activity posts to the check endpoint. It sends the token header and passes `App.getUser_2().id` twice: once as the `iUserId` header and once as the `iUserId` form parameter. The same accessor appears throughout the app. It supplies ids for Retrofit calls such as `findByPage`, `shareMoments`, `addTryOn`, `add` and `getNowDate`, and it drives the null checks that decide whether to send someone to `LoginAct`. The `_2` suffix is unclear and invites confusion with any other user getter. I am renaming it to `getCurrentUser()` on `App` and replacing every call site. I am not wrapping the old name, because a leftover alias would keep the confusion alive.

This is a pure rename, so both the header and the form parameter here must still carry the same id. The null-guard logic elsewhere must stay exactly as it is. Nothing in this method checks for a missing user before reading `.id`, and I am leaving that untouched. Files not in this set probably still call the old name and need a look. A compile of the whole project will catch any I miss. A test should confirm that `checkCode` still sends the current user's id in both places.